The quiz screen and its preference code are full of bare magic values. Answer highlighting uses raw ARGB literals such as 0xFF00FF00 for green, 0xFFFF0000 for red and 0xFF000000 to reset to black. The preferences are opened with a bare 0 for the mode. Anyone reading the grading or reset logic has to decode hex to know which colour is meant, and has to know that 0 means private. The goal is for these to read as named platform values, with no change at all to what the user sees or to how preferences are stored.

Right now, when an answer is graded, the fragment turns the correct radio (chosen by Cadena being "1", "2" or "3") green with 0xFF00FF00. It sets resultado to green with "Correcto" or red with "Incorrecto". If the answer was wrong, it turns the chosen wrong radio (contestacion 1, 2 or 3) red with 0xFFFF0000. When the next question is set up, all three radios go back to 0xFF000000. In guardar, getSharedPreferences("MisPreferencias", 0) is called. The behaviour is fine. The trouble is that a reader has to work out what each literal means, and the comments already have to say "opaque black" to explain the reset.

The framework has named constants with exactly these values. Color.GREEN is 0xFF00FF00, Color.RED is 0xFFFF0000, Color.BLACK is 0xFF000000, and Context.MODE_PRIVATE is 0. Swapping them in is a pure readability change. The compiled values stay the same, so the grading colours, the reset, and which preference file is written do not change. I need to import android.graphics.Color. Context is already imported, so MODE_PRIVATE can be used directly.

I could instead define colour resources or my own constants for "correct", "wrong" and "neutral". That would add indirection for a screen that only ever uses these three pure colours. It would also change the shape of the code more than the task needs. The platform constants say exactly what the hex said, and nothing else. I also want to leave the grading logic alone. The comments note that an unexpected Cadena leaves labuena at its previous value, and that contestacion is reset to 1 because re-checking the first radio may not fire the listener. I am not touching either behaviour here, so those comments stay accurate. The doc comment on guardar mentions "private mode (0)". I'll drop the "(0)" since the code will now name the mode.

There are no real edge cases, because every replacement is value-identical. The one thing to check is that I replace only the true colour literals and leave numbers like numtest==2130837586 untouched. That value is a different kind of constant, and its meaning is unclear, so it should stay as it is.

The same cleanup makes sense in the related places so the project is consistent. In ficheros, openFileOutput("aver.txt", 0) should use Context.MODE_PRIVATE. PantallaDeInicio builds its market intent from the string "android.intent.action.VIEW", which should be Intent.ACTION_VIEW. Activity_Detalle hard-codes "item_id" both as the argument key and as the extra name. It should use Fragment_Detalle.ARG_ID_ENTRADA_SELECIONADA, so the key can't drift from the one the fragment reads. I should confirm that constant's value still matches whatever puts the extra into the intent.

For testing, the point to pin down is that nothing observable changes. After a correct answer, the chosen radio and resultado should have text colour 0xFF00FF00. After a wrong answer, the chosen radio and resultado should be 0xFFFF0000 while the correct radio is still green. After moving to the next question, all three radios should be 0xFF000000. A check on guardar should confirm that "email" lands in "MisPreferencias" and can be read back in private mode.